The POST loader sends the whole ContentValues.toString() URL-encoded as a single string. The server gets one blob, not separate form fields like regno and authcode. The request body should be a proper application/x-www-form-urlencoded form with each key and value encoded, so the server can read the fields.

Right now WSPostRequest URL-encodes contentValues.toString() as one string and writes that as the body. The header already says Content-Type application/x-www-form-urlencoded. What the server gets follows the format of ContentValues.toString(), not key=value pairs, so it can't parse individual parameters. The fix is to walk contentValues.keySet() and join URLEncoder-encoded key=value pairs with '&'. Each key and value is encoded on its own, so a space, an '&' or an '=' inside a value can't break the pairs apart. I'll read values with getAsString. Iteration order over the key set probably isn't guaranteed, so the order of the pairs is not fixed.

The test in LoadersTest currently compares the body against URLEncoder.encode(values.toString()), which just mirrors the old behaviour. It should instead use a regno containing a space and an '&', such as "GJ05 AB&1234", plus an authcode. It then checks that splitting the body on '&' gives exactly "regno=GJ05+AB%261234" and "authcode=7F3A9C", compared as a set because the order is not fixed. Once that is done, the URLEncoder import in the test is no longer needed.